The ledger test on the My Account screen proves very little. It runs against a fixture with a single invoice of 2000.00. It only checks that one row appears and that the closing balance starts with "2000.00". A ledger that shows only the first entry, or a closing balance taken from one row instead of the whole range, would still pass.

I want the test to use more than one entry in the range, with amounts that are not round. That way, both the outstanding amount and the closing balance have to reflect every entry. The other account tests should keep working against the existing data.

Today every test in this class reaches the account screen through `myAccount(main)`. It opens the drawer item `R.id.myaccount` and waits until `outstanding_txt_out_amount` contains "2000.00". The ledger test then opens tab 2 (`com.drarevel.e.r`) and sets the from-date to thirty days back. It presses `ledger_go_button`, waits for a list of one row and asserts that `ledger_closing_balance` starts with "2000.00". With one invoice, the total, the first row and the last row all equal the same number. The test cannot tell a correct running or closing balance from one that reads a single entry. Nor can it tell a full list from a truncated one.

The fix is to give the ledger test its own data. Before the session opens, I take the fixture invoice with `InvoiceId` 6 through `Session.row` and set its `Amount` to 1234.50. I deep-copy it, give the copy `InvoiceId` 8 and `Amount` 865.25, and append it to the server's `Invoices` array. Copying the existing row keeps every other field the same, probably including the owner and the date, so the new entry should fall inside the same thirty-day window and belong to the same member. I should still check that id 8 is not already used by another fixture invoice. The two amounts sum to 2099.75. Both are exact in binary floating point, so there is no rounding noise in either the server stub's arithmetic or the app's formatting.

Once the data changes, the hard-coded wait in `myAccount` becomes a problem. The outstanding amount probably becomes 2099.75 for this test, so waiting for "2000.00" would hang until timeout. I could add a second helper just for the ledger, or have the ledger test skip the helper. Both options duplicate the drawer-opening logic. A parameter is simpler, so `myAccount` takes the amount it expects to see. The ICICI, Paytm, PayU and invoice tests pass "2000.00" and behave as before. The ledger test passes "2099.75". That also makes the outstanding tab's total an assertion in itself: if the app showed only one invoice's amount, the wait would never succeed.

I prefer mutating the in-memory fixture inside the test over changing the shared fixture file. Other tests, especially the payment ones that pay 500 against a 2000.00 due and the invoice test that expects a particular row, depend on the current values. Editing the row inside the test keeps that data stable for them. It relies on the server database being reset between tests, and the `Township.start()`/`stop()` lifecycle probably handles that. That is worth a quick look.

In the ledger test itself, the list wait goes from one row to two. The closing-balance assertion moves to "2099.75", so the test needs both entries listed and the closing balance to cover the whole range. I keep the `startsWith` check because the field may carry a suffix after the number, such as a Dr/Cr marker.

Other tests in the suite are being strengthened the same way: documents, albums, past polls and vendor ratings all get extra or non-trivial data. So this fits a broader push to stop fixtures from hiding pagination and aggregation bugs. The tests here should pin down three things: the outstanding tab shows the sum, the ledger lists both invoices in range, and the closing balance equals their total.